The first tab of the clue detail screen still uses the old official-reply fragment. That fragment is being superseded by a fragment for official comments. The clue detail page should show official comments in that first tab, so it matches how officials now respond to clues. The comment and praise tabs should keep working as they do today.

Right now `initViewPager` in `ClueDetailActivity` fills slot 0 of `fragmentArray` with `ClueOfficialReplyFragment.newInstance(Long.parseLong(clueId))`. Slot 1 holds the `ClueCommentListFragment` stored in `commentFragment`, and slot 2 holds `CluePraiseListFragment`. The official content is moving to a comment-style fragment, `ClueOfficialCommentFragment`, so this activity has to point at it. The simplest route is to swap the import and the slot-0 construction and pass the same long clue id. Slots 1 and 2 and the `commentFragment` reference stay as they are. The doc comment still holds, because `clueId` must still parse as a long or `parseLong` throws `NumberFormatException`.

I need to check that the new fragment offers a static `newInstance(long)` factory. Any tab titles or event handling that still speak of "reply" probably need a look too. Other work in the same effort, such as `ChooseLocationActivity` now fetching area theme labels before returning a result, is separate from this screen. A test should confirm that tab 0 builds the official comment fragment with the parsed clue id, and that tabs 1 and 2 are unchanged.